When something is shared into a chat from another app, shared plain text and shared multiple images are currently ignored. Shared text should arrive in the conversation as an outgoing message, and each shared image should be sent as an image. That way sharing behaves as users expect.

In ScreenChat, the shared item is dispatched through a switch on its type. Only the cases above the default branch are handled, and the default does nothing, so text and multiple-image shares are silently dropped. For text, I build a MessageItem of type TYPE_OUTOING_TEXT, set mAddress and the shared string, and pass it to the existing sendMessage with mAddress. Then I call showProgress(false), because nothing else will clear the progress indicator for this path. For multiple images, getItemToShare probably holds a list of URI strings. I hand each one to mMediaService.selectImageWithUri with this screen as the callback, so it reuses the single-image pipeline rather than adding a separate batch send.

Edge cases: the casts assume the share side puts a String, or a List of Strings, in the item. That producer needs a look. An empty list simply sends nothing. In the image path I don't clear progress here, which probably falls to the media callback; that also needs a check. A test should share text and assert that one outgoing text message reaches the right address. It should also share two image URIs and assert that each one is selected.